The transaction-loading code in MerchantViewModel has redundant explicit `(long)` casts on numeric literals, in the day-window end and the seconds-to-milliseconds conversion. They add noise without changing anything. Tidy them away so the arithmetic reads plainly, with the day window and displayed dates and times unchanged.

Two expressions in MerchantViewModel carry explicit `(long)` casts on literals. One builds the one-day window passed to `apiClient.getTransactions` as `dayStart` plus 86400 seconds. The other turns `transaction.getTransactionDate()` from seconds into milliseconds for `Date`. The casts only matter if the other operand could be an int. `dayStart` is probably already a long, so dropping the cast should leave the sum's type and value the same. This is the same kind of cleanup happening elsewhere, such as the redundant locals in EventBusHolder and ShapeDrawable and the unused local and its import in SummaryViewModel.

The risky case is the date conversion. If `getTransactionDate()` returns an int, multiplying by 1000 overflows for any realistic epoch-seconds value, and every displayed date would be garbage. So before dropping that cast I need to confirm the getter's return type is long, and likewise for `dayStart`. If either is an int, the cast has to stay. A test should pin a known timestamp, such as 1700006400 seconds, to its formatted date and time. It should also check that the request window still ends exactly 86400 seconds after `dayStart`.